The side-menu walk in AccountTest is unreliable. It opens each menu entry, waits for its screen and checks the highlight at once, then moves to the next entry. A screen's lists may still be empty or loading when the test leaves. A list's late server answer then lands after its screen is gone, and runs become flaky. The test should behave as a person would and stay on each screen until its lists have content and no loading dialog is showing. Separately, several test classes each keep their own copies of the same small helpers, and those copies are drifting apart.

Right now the loop over the menu entries calls menu(...), then waitFor on the expected screen class, then asserts highlighted() at once. A screen with paged lists, where each child fragment holds a list, kicks off its requests when it is shown. If I switch away before they answer, the answer arrives for a fragment whose screen has already gone. Meanwhile a ProgressDialog from the old screen can still be up when the next menu tap happens. That timing is the flakiness.

After waitFor, I want to wait until every child fragment of top() that has a view shows a list whose adapter count is more than 2, and until no loading dialog shows. I use the threshold of 2 because an adapter at 2 or fewer is probably only holding header or footer rows such as the loading row, but that still needs a check against the adapters. getFragments() can return null on this support library, and it can also hold null entries, so both cases must be guarded. Screens with no child pages skip the list part and only wait for the loading dialog to go. I am not adding a fixed sleep because waitUntil already drives the looper, and a sleep would mask the real condition.

BrowseTest already has a private loadingShows, so I move it into AppTestBase to use it here. The same duplication exists for guest (BrowseTest calls it home), text and press. AccountTest and SignInTest each hold copies, and SignInTest's pressOk does not even idle the looper afterwards. I move guest, text and press into AppTestBase as protected methods. The merged text looks on the top screen's view first and falls back to the activity, which covers SignInTest's side-menu lookups. guest returns the HomeScreen so BrowseTest can keep using the result. After that the local copies and their now-unused imports go: AlertDialog and LoginScreen here, and the matching imports in the other tests.

The test should fix two things. Each menu destination has loaded content before the next tap, and the highlighted menu title still matches that entry. The SignInTest flows should pass unchanged, now through the shared press.